The hook names in BaseFragment are misleading. `initListeners` runs second and loads page data. The oddly named `onDownloadStart2` runs last and wires up click and touch handlers. Anyone writing a fragment can put code in the wrong hook. The names should say what each step does, while the call order stays the same.

Today `onCreate2` builds the helper and then calls `initViews`, `initListeners` and `onDownloadStart2`, in that order. In this fragment `initListeners` clears the web view cache and history and loads content, which is data setup. `onDownloadStart2` attaches the back-layout click listener. The BaseFragment javadocs even swap the roles. I will rename the data step to `initPageData`, which keeps its second slot, and give the third slot the name `initListeners`. Then the sequence reads initViews, initPageData, initListeners. I am not moving any code between methods, so every subclass keeps its exact runtime order.

Every BaseFragment subclass has to rename both overrides together, or `@Override` fails to compile. That covers SettingFragment, EirobotFragment, the album and photo fragments and the others. Comments that cite the old names also need updating, including the note in `CommandQueryWebClient` that `webView` must be assigned before the data step builds the client. A few overrides, such as MyScoreFragment's, have bodies that don't neatly fit the new names, so they probably need a later look. A test should pin the call order and check that `webView` is non-null when the client is constructed.